The settings class leaks resources and handles failures badly in several places. The riddle timer's background thread stays alive after it fires once. Text and object readers are not closed when a read throws. A circuit whose short file cannot be read leaves a null in the circuit list. A late exception during settings loading throws away application data that was already read. The injected video-placeholder script may open the wrong video when the page has several. Loading should keep whatever data is good, release every stream, and open the right video.

The riddle display creates a Timer and schedules a one-shot TimerTask with a 100 ms delay. A java.util.Timer keeps its own thread, and nothing cancels it, so every time the riddle is shown another idle timer thread is left behind. The simplest fix is to cancel the timer from inside run(). Its task has already started, so cancelling only ends the thread afterwards, and the runOnUiThread post still goes ahead. To reach the timer from the anonymous class, the local has to be final.

In the injected JavaScript, the loop that replaces each video element with an image sets videoImg.onclick to a closure that reads video.src. The variable video is probably declared in the surrounding loop with var, so every handler shares one binding. After the loop that binding holds the last video, and clicking any placeholder would open that one. I'll wrap the handler in an immediately invoked function that takes the current video as a parameter, so each click handler keeps its own element. I haven't checked how the loop itself is written, but this form is correct whether the variable is shared or not.

The file readers are the next problem. Both text readers, the one reading from an InputStream and the one using FileReader, return after the loop without ever closing the BufferedReader. On an IOException the reader is simply left open. The object readers for the settings copies, loadCircuitShort and the circuit load do close the FileInputStream, but only on the normal path. I'll put try/finally around each read so the stream closes on every path, including the early return. Closing the FileInputStream is enough where an ObjectInputStream wraps it, because the object stream holds nothing else that needs closing. The existing in.close() in the settings path can stay, since closing fis a second time is harmless.

After the settings are read, the loop adds loadCircuitShort(circuitID) for every ID, and the existing comment admits that an unreadable file adds a null. Any code that walks circuitShorts later would then hit a null. I'll skip null results instead. One consequence is that circuitShorts can become shorter than applicationData.circuitIDs, so any code that matches the two lists by index needs a look. I can't confirm from here whether such code exists.

The outer catch currently replaces applicationData with a new, empty ApplicationData whenever any exception arrives, even one thrown after a good copy was read, for example while building the circuit list. That discards the user's real settings. I'll only create the empty one when applicationData is still null. This assumes applicationData is null on entry whenever nothing has been read, which I should confirm where the field is initialised. If it still holds earlier state, that state would now survive a failed load, which is probably better than wiping it anyway.

Tests should pin down several things. A settings file paired with a missing or corrupt basecircuitshort file should give a list with no null entries. An exception thrown after the settings were read should leave the data that was read in place. A stream that fails mid-read should still get closed, which a stream wrapper that records close() can show. Showing the riddle repeatedly should not grow the thread count. For the web view, a page with two videos should pass each video's own src when its placeholder is clicked.